If the device is rotated while the AI comment summary sheet is open on the movie detail screen, the system recreates the sheet with no comments behind it, and building its view fails. After a configuration change the sheet should simply close, so the detail screen keeps working.

MovieCommentAiFragment only works when it is built with the constructor that takes an adapter. When the system recreates a BottomSheetDialogFragment after rotation, it uses the no-argument constructor. That leaves movieCommentAdapter null, and onCreateView goes on to inflate the layout and call initialData, which probably uses the adapter. The comments cannot be rebuilt at that point, so I will not try to restore them. Instead, when the adapter is null, onCreateView calls dismissAllowingStateLoss and returns null before anything is inflated. The plain dismiss could throw, because state may already be saved during recreation. Returning null also skips Fonty and the rest of setup. I will update the constructor's Javadoc to say that such a sheet closes.

The test extends the existing flow in MovieCommentTest. With the summary open, it recreates the detail activity through its ActivityController and waits for the detail response. It then asserts that no MovieCommentAiFragment is attached to the new activity.